The preview composable holders in BaseActivityComposables are typed with unclear short names such as p_2, m_2 and d0_2, and they build their lambdas through an equally unclear n0.c_2.c call. Nobody reading the class can tell that these are Compose content lambdas taking a Composer and a change mask and returning Unit. The class should use the real Compose runtime and Kotlin function types, matching the other composable files, so the previews can be read and maintained without guessing. Runtime behaviour, group keys and getters must stay the same.

Today BaseActivityComposables holds three static preview lambdas: baseScreenPreview, themedPreview and drawerPreview. Each is built by n0.c_2.c with a fixed key (-1316218140, 1919518244 and -540054109), the flag false, and a singleton lambda instance. Each is typed as p_2<m_2, Integer, d0_2> and has a matching getter. From how the same pattern is being renamed elsewhere, such as IdentifierDropdownSingletons, MainScreenKt and ErrorMessageKt, p_2 is Kotlin's Function2, m_2 is Compose's Composer, d0_2 is Unit, and n0.c_2.c is ComposableLambdaKt.composableLambdaInstance. The problem is only readability. The unclear names hide what these fields are.

I am swapping in the real types one for one: Function2<Composer, Integer, Unit>, built by ComposableLambdaKt.composableLambdaInstance. The keys, the false flag, the lambda instances, the field names and the getter names all stay exactly as they are. Callers and the Compose runtime then see the same group keys, so recomposition identity does not change. I am keeping the double cast through the raw Function2 as well. Dropping it might be cleaner, but it would change a line that is not part of the naming cleanup, and the sibling files keep the same cast. The imports for g0.m_2, m8.d0_2 and y8.p_2 go away and the androidx and kotlin imports replace them.

The lambda classes BaseScreenPreviewLambda, ThemedPreviewLambda and DrawerPreviewLambda are typed against the same function interface, so they probably need the same renaming to keep compiling. That still needs a look. A compile check is the main safeguard here. A useful test would confirm that each getter returns a non-null lambda. It should also check that rendering baseScreenPreview in a compose preview or test still reaches the other two at render time, as the class comment describes.